In the private letter conversation screen, going to the background and coming back quickly can show the same new messages twice. A poll that was already under way when the screen paused can answer after it resumes, and the fresh poll started on resume asks for the same messages. It may also leave two polling loops running at once. After a pause and resume, each new message should appear exactly once and only one polling loop should run.

Right now onResume sets mIsPollingMsg and sends MSG_UPDATE_INFO to mCheckMsgHandler. That kicks off mPollingRunnable, which reads the last item's id and calls ApiClient.getLetterDetailResp. onPause clears the flag and removes the queued MSG_UPDATE_INFO messages. It does not touch a runnable already posted to mHandler, and it cannot stop a request already in flight. If the screen resumes before that reply lands, the flag is true again. The stale onSucess then appends its messages, and the new round's poll, which started from the same lastid, brings them in again. The stale reply probably also chains its own next poll, which would give two loops.

The flag on its own cannot tell an old reply from a new one, so I'll add a counter, mPollingRound. onResume increments it, each run of mPollingRunnable captures it when the request goes out, and onSucess returns early when the two values differ. I think dropping the whole stale reply is fine, because the newer round's request covers the same range. I also want onPause to remove mPollingRunnable from mHandler, so a posted run never starts a request after the pause. MessageFragment has the same pattern and gets the same fix.

The failure path of the handler may reschedule as well, and it still needs a look. A test should pause while a poll is pending, resume, and deliver the old reply after the new one. It should check that no message is duplicated and that polls continue at a single cadence.